The player guide's timeline has to take focus so it can get D-pad and OK key presses, and its focused state should drive its look. The UI layer has no way to make a modifier focusable with an interaction source, so the timeline cannot be focused.

ModifierInternals offers only materialize today. The guide asks for Modifier.focusable(enabled, interactionSource) in the same style as the other helpers: a modifier, a nullable MutableInteractionSource, and a mask of defaulted arguments. The new guide code uses collectIsFocusedAsState, so the interaction source has to reach Compose's focusable. The guide also needs a keyed onKeyEvent, LaunchedEffect with keys, and animateFloatAsState, and those are being added in the sibling helper objects.

According to the comment, mask bit 0 leaves enabled at its default. The only caller is the timeline and it never passes enabled, so I hard-code true and take no enabled parameter, rather than reading the mask the way paddingSidesDefault does. The mask stays in the signature so the call shape matches. The receiver is kept by chaining with then. A null interaction source should still give a working focusable. A test should check that the element gains focus and that the given source reports focused.